The sign-in screen crashes when the server returns a sign-in result with an empty list instead of null. It should quietly show nothing in that case rather than throwing, because an empty response is a legitimate server answer and should not take down the fragment.

The response callback already bails out when the activity is gone, and it skips null results. Any non-null list goes straight into bindData, though. bindData then reads response.get(response.size() - 1) to pull out the final-day prize for the deadline area. On an empty list that index is -1, and the call throws. The existing comment in bindData even notes this. So the gap is that the null check doesn't cover emptiness.

I'll tighten the guard in the callback so bindData only runs on a non-empty list, and I'll drop the warning from bindData's comment. Guarding at the call site keeps bindData's assumption that a last element exists true for this caller. Other callers of bindData, if there are any, still need a look. A test should feed an empty result and check that no exception occurs and nothing is bound. A one-element list should still bind the deadline data.